Callers reach the same data by several paths. SavedServer carries duplicate alias fields (id, location, shadowsocksConfig, realityConfig, xhttpConfig) that mirror its real fields. The current language is read as LanguagePrefs.instance.language, LanguagePrefs.INSTANCE.language or LanguagePrefs.store.languageFlow. This is confusing and makes it easy to drift. Each value should be reached by one canonical route, with no behaviour change.

ReconnectKeeperService builds a ConnectionInfo from the active SavedServer using active.id. SavedServer's constructor sets that field to the same value as serverId. The service also reads the notification language through LanguagePrefs.instance.language.getValue(). SavedServer exists to hold serverId, shadowsocks and reality, yet it also stores copies under alias names, and isServerReady only forwards to hasAltConfig. Some callers read the language through an instance/INSTANCE field and others through store.languageFlow. Because of this, different readers pick different paths. Renaming or removing a field then means chasing many call sites.

I want one name per value. In this service, active.id becomes active.serverId, which holds the same value. The language read becomes LanguagePrefs.languageState.getValue(). Keeping the aliases and only documenting them was an option, but that still invites mismatched uses. The other services, the tile, the reminder worker, VpnActionTask and SavedServer's own name lookup need the same switch. I still need to check that LanguagePrefs exposes languageState and languageFlow as static state and that nothing else reads the removed fields. A test should confirm that the keeper notification still gets the server id and the localized notificationText for the chosen language.